The Robolectric job tests each define their own small helpers for reading a view's text, typing into a field, reading an error message, logging in and calling the stub backend, and these copies drift apart. Tests should share one common set of helpers so each test reads as the steps a user takes.

In PickerJobTest, the row matching inside the picker loop casts `row.findViewById(R.id.textName)` to TextView and reads its text. Lower down, the class keeps a private static `text(SignUpDetailActivity, int)` that does the same kind of read for a screen. Other job tests carry near-identical copies. MyRidesJobTest has `text(View, int)`, DocumentsJobTest has `text(Activity, int)` and `type`, and VerifyOtpJobTest builds login maps to get a session cookie. I want these to live once in the shared base, probably AppTestCase, so the per-class copies can go.

Here the picker loop should call `text(row, R.id.textName)`, and the screen-level overload is dropped. That means the base needs both a View and an Activity form of `text`. The existing screen calls in this class should still resolve to the Activity form, and I still need to confirm that in the base. If the loop can still click the named row and then confirm the COUNTRY_PICKER fragment is gone, the move hasn't changed behaviour.